In a photo-set request, if saving the reviewed shot to a file fails, the review screen stays open, but the photo counter still moves on and the set can still be marked ready. That skips a slot and may finish the set with a photo missing. A failed save should leave the counter and readiness unchanged so the same shot can be saved again.

In the photo-set branch (prodType "PhotoSet" with stateCurrent 420), doFinish starts false and becomes true only when the save succeeds. After the try, the code compares photoNumber with taskPhsetNumPh, setting app.ready on a match, then increments photoNumber no matter what. So a failed save keeps the screen open but advances the counter. The retry then writes under the next number, and if the failure hit the last photo, ready is already set. The comment above doFinish says plainly that photoNumber is still advanced.

The simplest fix ties both steps to the outcome already tracked. I gate the ready check and the increment on doFinish, so nothing moves unless the file was written. I also rewrite that comment to say the counter now stays where it is. The parseInt stays outside the try. With doFinish false it is now skipped because the && short-circuits, but after a successful save a non-numeric count still throws. Tests should cover three cases. A failed save leaves photoNumber and ready unchanged. A successful save on the last photo sets ready and then increments. A retry after a failure uses the same number.